The meal title header's binding gives code no access to the new "reselect" and "cancel meal" buttons in its layout. Those two views need to be reachable from code so click handling can be wired to them. The other meal screens' binding fields should match the layout's view IDs.

Today MealMainTitleBinding exposes four TextViews: titleText, titleTextResource, changeableHint and selectableHint, plus the bindable mViewModel. The layout behind MealTitleBinding now has two extra views with IDs btnReselect and btnCancelMeal. With sViewsWithIds null and mapBindings sized for 5 slots, nothing picks those views up. I'm adding two non-null TextView fields to the abstract base and appending them as the last constructor parameters. Appending them keeps the existing four positional arguments where they are. This matters because several same-typed TextView arguments get swapped without any compiler error.

The concrete MealTitleBinding has to follow. It registers both IDs in sViewsWithIds at indices 5 and 6, raises the mapBindings count to 7, and passes bindings[5] and bindings[6] in that order. Any other subclass or direct caller of this constructor probably needs updating too and still needs a look. A test should inflate the layout and check that btnReselect and btnCancelMeal are non-null and are the views carrying those IDs, and that the original four fields still point at their views.